The two pager adapters are named MainPagerAdapter and MainPagerAdapter2. Those names say nothing about which screen each one serves, so it is easy to wire the wrong one into an activity. Each adapter should get a name that reflects the screen it belongs to, with no change in behaviour.

Today ArtistActivity builds a bare ViewPager and sets a MainPagerAdapter on it. That adapter serves the artist's albums and songs fragments, which is probably what its imports of ArtistAlbumsFragment and ArtistSongsFragment are for. HomeActivity uses a second class, MainPagerAdapter2, for its tabbed pager. The "Main" prefix and the numeric suffix hide which adapter belongs to which screen. I rename them by owner, to ArtistPagerAdapter and HomePagerAdapter. I prefer that to merging them into one parameterised adapter because the two serve different fragment sets, and a pure rename keeps the risk to zero.

In this activity, the import and the constructor call in onCreate both switch to ArtistPagerAdapter. The pager id and setContentView stay as they are. HomeActivity needs the matching updates to its import, its field type and its instantiation. Any other references to the old names, such as tests, manifests or reflection-based lookups, still need a look. No behaviour changes, so a successful build and a quick check that both pagers still show their tabs is enough.